The data classes, EventOrder among them, guard their non-null string parameters by calling Intrinsics.h from the nd package. That class and method name are unclear and tell a reader nothing about what the call checks. The checks should go through Kotlin's standard runtime null-check helper, so the intent is obvious, and the behaviour stays the same: null is rejected and empty strings are accepted.

Right now EventOrder imports Intrinsics from nd. Both constructors call Intrinsics.h on their String argument, city_id in one and keyword in the other, before storing it. The setters setCity_id, setKeyword and setSalary call it with "<set-?>" before assigning. The name h says nothing, so anyone reading the class has to guess that it is a null-parameter check. Sibling classes have the same problem: Event, EventHomeTeacher, Case, LocationBean, PercentData, Percent and Response3 use nd.Intrinsics, and a few others call nd.x_2. I want all of them moved together so the package does not mix two helpers.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. This is a one-for-one rename, not hand-written null checks, so the exception type and message should still match what Kotlin callers expect. I'm assuming nd.Intrinsics.h and checkNotNullParameter behave the same way, and that assumption still needs checking. The Kotlin stdlib also has to be on the classpath for this module.

Edge cases: an empty string is still accepted; only null is rejected. Unchecked fields such as tag and type stay as they are. A test should build EventOrder and call each setter with null. It should expect a NullPointerException naming the parameter, "city_id", "keyword" or "<set-?>", and it should confirm that valid and empty strings are stored unchanged.